Importing feeds from a backup fails completely if any entry has a decimal volume, such as "12.5". Every import should accept decimal volumes and store them rounded to two decimal places, the same way the app stores volumes it records itself.

In FeedDAO's import loop, feed[3] is parsed with Long.valueOf. A decimal string like "12.5" throws a NumberFormatException there, and that aborts the whole import, not just one row. The next line, Math.round(volume * 100f) / 100f, looks like it rounds to two decimals. Because volume is a long, the multiply and divide change nothing, so it never did any real rounding. COLUMN_VOLUME gets a float, so the stored type already allows fractions.

The smallest fix is to parse the field with Float.valueOf so the existing rounding works. I won't switch to Double. The column already receives a float, and the rounding is already written for float. Whole numbers like "12" still parse as before. Values with more than two decimals are rounded to two. An empty or non-numeric volume still throws, as it does today. Tests should import "12.5", "12" and "12.345", and check that they are stored as 12.5, 12.0 and about 12.35.